This class, and many others, still casts the results of ServiceLocator.lookup, loadEntity on the ledger store and the table accessor, even though those calls already return the requested type. The casts add noise, hide real downcasts among harmless ones, and raise redundant-cast warnings. Please strip the unnecessary casts here and across the codebase so only meaningful conversions remain. Behaviour must not change: the same services, entities and tables are looked up and used. Casts that actually narrow a type, and not just restate it, must stay.

The edition manager reaches several services and entities through calls written in an older, cast-heavy style. loadEdition wraps ledgerStore().loadEntity(LedgerEdition.class, editionId) in a cast to LedgerEdition. The rebase, verify and proposal paths each wrap ServiceLocator.lookup(LedgerProvider.class) in a cast before calling openLedger. createPublishEditionTask casts the EditionInterceptor lookup before calling log. table() casts LedgerEditionTable.tableFor(...).get() to LedgerEditionTable. Every one of these casts except the one in table() restates the class token already passed to the call.

The need comes from the lookup and load methods. They are probably generic now, returning T for a Class<T> argument, or the Optional-like holder from tableFor is typed. The other touched files follow the same pattern for ServiceLocator.get, session().loadEntity, getUnitOfWork().loadEntity and FormFieldCache.getInstance(...).get(), so the signatures already support it. That makes the casts redundant, and I still want to confirm the exact declarations before relying on that. Removing them is purely cosmetic. When a generic return is assigned or dereferenced, the compiler still inserts the checkcast, so the runtime checks stay as they were.

I could keep the casts and suppress the warnings. But that leaves a misleading signal: a reader cannot tell a cast that narrows from one that only repeats a type. The better rule is to remove only casts whose target equals the inferred return type and keep the rest. purgeEdition shows why. There I drop the EditionInterceptor cast around the lookup, but the outer cast to DocumentLedgerManager on findApplication's result must stay. Elsewhere findApplication is assigned to a ChangeEvent, so the DocumentLedgerManager cast is a genuine downcast. Removing it would either fail to compile or silently widen the variable's type. The same care applies to any remaining casts on unrelated values, such as the parameter casts in other files.

Edge cases are mostly about inference. Where the cast result was dereferenced immediately, as in the chained openLedger and log calls, dropping the parentheses must not change which overload is chosen. Since the inferred type is the same class, it does not. I also want to make sure none of these lookups goes through a raw type or a wildcard-typed variable. If one did, removing the cast would turn the result into Object and break compilation rather than behaviour. The compiler will catch that, so a clean build is the main safeguard.

Beyond this class, the same cleanup belongs at every call site of these generic accessors. That includes the open-status table, the page-open rules, the dialog task, the route definition, the submission tray, the ledger definition repository and more. Doing them together keeps the style consistent. I leave comments and surrounding logic untouched, including the note in table() about fresh snapshots on every call.

No new behaviour needs testing, so the existing tests are what matters. They should show that loadEdition still returns the stored LedgerEdition for a valid id and still rejects a null id through ArgumentCheck. Rebase, verify and proposal publishing should still open the ledger for the handle's application and dimension expression. purgeEdition should still resolve the DocumentLedgerManager and delete content before the edition row. A successful compile without redundant-cast warnings in these files is the main check that the cleanup is complete.